The activity-watching helper is being renamed from ActivityMonitor to ActivityTracker, and the class-name field on its settings is becoming name. Every task that holds a reference to it, including the one that loads the target class, must follow so the module keeps compiling and the class load keeps working.

ClassLoadTask keeps an ActivityMonitor as its owner. In run() it resolves owner.settings.className with Class.forName, stores the result in owner.targetClass, and posts a ClassInitTask to the UI thread. On ClassNotFoundException it writes the class name and the exception message to ErrorLog. Once the owner type becomes ActivityTracker and the settings field becomes name, this file no longer compiles. The fix is to change the field type, the constructor parameter, the local variable, and both reads of the settings field, in the lookup and in the error message. I keep the parameter name activityMonitor, as the sibling tasks do.

ActivityPausedTask and ActivityCheckTask need the same type change, including their static calls to matches. The settings class itself and any other references to className still need a look. A build of the module is the main check. A test should confirm that a valid name still sets targetClass, and that an unknown name still logs the failure without throwing.